The JS-bridge friend test checks friend-info-updated events only loosely. It listens on bob and passes if no event arrives at all, so a broken alias or attribute update notification would go unnoticed. It also only covers deleting a friend with delete type 0. The test should confirm that the user who makes the updates receives one event per update carrying the new alias and attribute value. It should also confirm that a type 1 delete removes the friend only on the deleting side.

Right now the test registers `onFriendInfoUpdatedByJs` on bob and ends with an assertion that accepts either an empty event list or a last event with a non-empty friend list. That passes even if no event is ever delivered, so it pins down nothing. The updates earlier in the test are probably made by alice on her friend bob, the alias to "Bobby" and then attribute k_1 to "w". If so, the notification belongs to alice, the caller, not bob, which likely explains why the bob-side listener was hedged with `isEmpty()`.

I'll move the listener to alice and assert the exact outcome. Each collected event is a `ZIMEventOfFriendInfoUpdatedResult` with a single friend. The first should carry alias "Bobby" and the second should carry k_1 = "w". This fixes the order and requires at least two events. I'd rather do this than keep a tolerant check, because a tolerant check can't detect a regression. If the updates produce fewer than two events, or one event holds several friends, the mapping will fail clearly, and that is what I want.

I'll also cover delete type 1 using carol, who is still alice's friend at that point. After alice deletes carol with type 1, carol's `queryFriendListByJs` should still list exactly alice-f1, and alice's first page should be empty, since bob was already deleted with type 0. That pins down one-way deletion. Related engine-level tests are getting similar tightening, and those need their own checks.